In the transfer-add screen's submit routine, the flag that tracks whether any row has an amount is named isNull. It becomes true when an amount is present, which is the opposite of what the name says. Readers misread the guard that shows the "请填写调拨数" prompt. The flag should be renamed to match its meaning, with no change in behaviour.

In sendSubmit, the code walks the rows of addLinear and reads each row's diaoboSum text. For every non-empty amount it appends the item id to str1 and the amount to str2, and sets isNull to true. After the loop, `if(!isNull)` opens a SelfOnlyDialog asking the user to fill in an amount. So "isNull == true" actually means "some amount exists", which reads backwards. The guard looks like it fires on non-null input when it really fires when nothing was entered.

I considered inverting the flag's logic so the name would be accurate, but that touches the condition and the assignment and risks a behaviour slip. A plain rename to hasAmount keeps the same true/false meaning. It also keeps the explanatory comment accurate once I update it to use the new name. The variable is local to sendSubmit, so nothing else should reference it. Any test should only confirm that submitting with all amounts empty still shows the prompt, and that submitting with at least one amount still builds str1 and str2 as before.